The group chat screen is hard to read and easy to break because many names say the wrong thing. The settings screen's result handler is called as if it handled contacts, and the interceptor's second argument is named as a tip message. A "max count" string actually holds the member count, and a "delete" popup confirms a permanent mute. The call toggle also has `enable` and `enabled` side by side. I want names that say what each value is, in step with the single chat and file helper screens, and with no change in behaviour.

The group chat activity works, but its names mislead whoever reads it next. `onContactsResult` is the handler for `settingLauncher`. `interceptReceivedMsg` calls its second argument `tipMsg`. The count shown after the group name is built into `groupMaxCount`, though the code fills it from `getMemberCount()`. The popup that confirms a permanent mute is `deleteMessagePop`. `setNetCallEnabled` takes a parameter `enable` and then declares a local `enabled` for the config check. Those two names are one letter apart and mean different things, and swapping them would be an easy mistake. Smaller names add to the noise: `mChatId` and `mCallId` are locals that look like fields, `memberDTOS` holds `AtMember` objects, `uidArrs` and `uidsArrs` are spelled differently, `fail` holds an error text, `t` holds remaining milliseconds, and the callbacks use `onFail(int i, String s)`.

I will fix this by renaming only, with no change to logic. Each name should describe its value. `onPayPasswordChecked` gets `hasPayPassword`. The count becomes `memberCount` in that method and `countSuffix` in `updateTitle`, where the value is the "(n)" text. The settings handler becomes `onSettingResult`. The call toggle becomes `netCall` against `configAllowsCalls`. `startCall` takes `isVideoCall`. The mute flags drop their `m` prefix. The single chat and file helper activities take the same names in `onPayPasswordChecked`, `startCall` and `interceptReceivedMsg`, so overrides of the base `ChatActivity` read the same in each subclass.

In `openCardDetail` I will use `Pair<String, String>` in place of the raw `Pair`, which removes the `(String)` cast on `second`. This only compiles without an unchecked warning if `FileMsgUtils.getSenderPair` declares a generic return type. The single chat activity will make the same change, so it probably does, but I will check the signature. The other way would be to keep the raw type and the cast. That hides type errors until runtime, so typing the local is better.

I have to keep both copies of the member-count rule the same. `onPayPasswordChecked` and `updateTitle` each show the count when the global setting is "true", or when `onlyManagerSee` is false, or when the role is 1 or 2. I will rename inside that rule and leave the conditions alone. `updateTitle` still returns early when the suffix is empty, before it posts the text-fitting runnable. In `updateInputState` the order of the checks stays the same: the forbid-all check for role 0, then the permanent mute where `endTime == -1`, then the timed mute where `endTime - startTime > 1000`. In the countdown, `remainingMillis` replaces `t` in both the `> 1000` test and the text passed to `TimeFormatUtils.formatRemaining`. I need to rename it in both places at once, or the lambda will not compile.

Renaming the private handler means updating its only caller, the `settingLauncher` lambda. Overridden methods keep their signatures, so I only rename parameters and the base class contract stays the same. The `onFail` and `onCallState` parameters are just names in anonymous callbacks, so renaming them does not affect the callback interfaces.

The behaviour should be identical, so tests should pin the behaviour down rather than the names. One test should check which values reach `updateChatState(2, …)` when the count is hidden and when it is shown. Another should check the mute lock for start 0 with end 5000, which locks and counts down, and for end 800, which unlocks. A third should check that `joinCall` gets the chat id and call id from the right event in each call flow. A last one should check that a RESULT_OK from the settings screen still reaches the renamed handler.